The ticket scanning screen is hard to read and maintain. The barcode scanner view, its result callback, its view-finder hook, the barcode format import and the lookup of the current screen key are written against names that say nothing: one-letter methods like `h()`, `f()`, `j()` and `o(...)` on a type called `mf.a_2`. They also no longer match how nearby code is called: the ticket activity's intent factory, the presenter's constructor order and the keyboard helper. The screen should use the scanner library's and Flow's ordinary public API, so that camera start, stop, flash and resume are plain to see, and it should build and behave exactly as before.

Today `ScanTicketLayout` holds a lateinit scanner typed as `mf.a_2`, with a result handler built from `mf.a_2.b_2`. It pulls its screen from `nd.e_2.o(this)` with a cast to `ScanTicketScreen?`. It drives the camera through calls like `h()`, `f()`, `i()`, `j()` and `o(resultHandler)`. It overrides `a(context)` to return a `lf.g_2` so that it can supply its own `ViewFinderOverlay`. What these names stand for is unclear from the names alone. The surrounding comments, and where each call sits, give the intent: stop on detach, start after setting the handler, toggle the flash, stop the preview in manual entry, and resume the preview with the same handler.

I want each of these expressed through the scanner library's own types. The view becomes `ZXingScannerView`, the callback becomes `ZXingScannerView.ResultHandler`, and the view-finder hook becomes `createViewFinderView` returning `IViewFinder`. The calls map to `stopCamera`, `startCamera`, `toggleFlash`, `stopCameraPreview` and `resumeCameraPreview`. The screen lookup becomes `Flow.getKey<ScanTicketScreen>(this)`, and the format import comes from `com.google.zxing`. Renaming each call to match its context is better than wrapping the unclear calls in private helpers. Wrappers would leave the real dependency hidden, and the next reader would still have to work out what `j()` does.

Some of the mapping has to be kept exactly. `Flow.getKey` has to stay nullable, because the comment in `onAttachedToWindow` relies on a null screen stopping the permission flow through safe calls. Every `::scannerView.isInitialized` guard stays, because the scanner is only created in `setupScanner` once scanning begins. The flash toggle stays inside its `try`/`catch` of `RuntimeException`, since toggling can fail on some devices. The result handler keeps dropping null results and passing only the decoded text on, through `onScanError`, as before. `resumeScanning` and the start path still assume an initialized scanner; I am not adding guards there, to keep behaviour the same.

Three other call sites need aligning. The ticket screen is opened with `TicketActivity.newIntent` rather than `createIntent`. The keyboard is hidden with the extension form `b.ticketNumberEt.hideKeyboard(context)` instead of the two-argument function; this comes up twice, in the add-ticket click and in `focusTicketNumberField`. The `ScanTicketPresenter` construction swaps the analytics manager and the account manager. I need to check the presenter's constructor before trusting that swap. If both parameters share a supertype, or if the constructor did not change, the swap would compile and still wire the wrong collaborator.

Other files are being moved to readable API in the same way. `TicketActivity` now uses `PaymentData.getFromIntent` and `ZonedDateTime`, and `MyPurchaseActivity` now uses the `Vehicle` model. So the names I depend on here, `newIntent` in particular, have to exist on `TicketActivity`. That still needs a look.

For tests, I would check that detaching with no scanner created does not touch the camera. Detaching after scanning starts should stop the camera. Manual entry mode should stop the preview and hide the overlay. The flash button should toggle the flash and refresh its state, and an exception on toggle should be caught. Resuming should hand the same result handler back. A null result should not reach the presenter. A wiring test should confirm that the presenter gets the analytics manager and the account manager in the slots it expects.